Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. They appear in the map and list fragments, the news screens, the config screen, database init and the tests. A reader has to know that 0 means private mode. Please make every one of these calls state the mode by its name. The stored data and behaviour must stay exactly the same.

Every call that opens the PREFS_NAME, "news_city", "push_city" or "MyPrefsFile" preference files passes the literal 0 as the mode. In this fragment that covers saving and restoring the last location, and reading the city list in doInBackground. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. The same file names are opened with the same mode, and existing saved values stay readable. The gain is readability and an end to lint warnings about magic numbers. I'm choosing the framework constant over a mode constant of our own in YouBikeConstantM, because the framework name is what Android readers already recognise. For the same reason, the one `SDK_INT < 16` check in NewsListActivity becomes Build.VERSION_CODES.JELLY_BEAN.

This file does not import android.content.Context yet, so I need to add it, and so do NewsMarquee, RepairTelStationActivity and the NewsTest test class. I should check whether the other touched files already import it. StationListActivity, NewsListActivity, ConfigActivity and InitDatabaseInformation probably do, since InitDatabaseInformation holds a _context field, but that still needs a look. I should search the remaining files for any other `getSharedPreferences(..., 0)` I might miss. The existing NewsTest assertions on the "news_city" and "push_city" lists should still pass unchanged in meaning. That confirms the stored values behave the same under the named mode.